Two lookups of category trees with inheritance, one by catalog company and one by company, take an object-group id list and an `all` flag. The flag does nothing today. Both methods always run the unfiltered query, so a caller asking for only the trees in certain object groups gets every tree for the company. Trees should be restricted to the supplied object groups when `all` is false, and the full set should be returned only when `all` is true. The sibling query builders already behave this way, and callers that rely on object-group scoping currently see data they should not be shown.

In getAllCategoryTreesWithInheritanceByCatalogCompany and getAllCategoryTreesWithInheritanceByCompany, each method builds two SQL texts. sql1 is the variant with the object-group filter that uses ogIds. sql2 is the unfiltered one. The final selection is `all ? sql2 : sql2`, so sql1 is built and then thrown away. ogIds is also spliced into sql1 raw, without going through toIdList the way the sibling builders prepare it. The bug is therefore two things. The ternary is wrong in both methods, and if I only fix the ternary, sql1 would run with an unnormalized id string.

The fix is the same in both methods. At the top, when `all` is false, I reassign ogIds = toIdList(ogIds) so it is normalized before sql1 is built. Then I change the selection to `all ? sql2 : sql1`. I normalize only in the !all branch because sql2 never uses ogIds. That also means a null or empty ogIds passed with `all` true won't be pushed through toIdList for nothing. I'm not rewriting the SQL into bind parameters. That would be a larger change and would break from how the siblings build their queries. Matching their pattern keeps behaviour consistent across the class. The misleading comments about the filter never running need to be replaced so they describe the new selection. The two methods return different things, newQuery for one and executeQuery for the other, and that stays as it is.

Edge cases: with `all` false and an empty or malformed ogIds, the result depends on what toIdList produces. I should check how it handles empty input so sql1 isn't left with something like an empty IN list. Callers that passed `all` false but relied on getting every tree will now get fewer rows, so their call sites probably deserve a look. Tests should cover both methods. With `all` true, the result should match the unfiltered query. With `all` false, only trees in the given object groups should come back. Ids given with spacing or formatting that toIdList normalizes should still match.